In the team funds filter, choosing yesterday, or any date within roughly the last day, as the end date is ignored: the filter behaves as if no end date were set. Only an end date of today should count as the default and be reported as unset.

getSelectedDateRange reports selectedDateTo as null when it is later than System.currentTimeMillis() minus 86400000 ms, a rolling 24-hour window. If the "to" value is stored as the end of the chosen day, which the doc comment implies for the default of today, then yesterday's end is always later than now minus a day. It therefore reads as unset, and the user's choice is lost. The rolling window is wrong because the cutoff has to follow calendar days, not elapsed time.

I will anchor the cutoff to Util.getStartOfDay(System.currentTimeMillis()). A "to" strictly before the start of today is kept, and anything at or after it is null. The one-day constant and its comment go, and the doc comment needs to match the new rule. The "from" branch stays as it is. Day boundaries now depend on how getStartOfDay picks its time zone, which is worth checking. A test should confirm that the end of yesterday comes back non-null, the end of today comes back null, and a null "to" stays null.